The roster editor dialog treats "add a new member" and "edit an existing member" as two different input shapes. A missing profile means add, and a present one means edit. Because of that, the screen that opens the editor cannot hand it a prepared starting profile for a new member. The dialog also builds its own fallback defaults internally. I want the editor to always receive a real profile, with "new" signalled by a profile that has no id yet. Titles and saving should behave exactly as they do now, so the add and edit flows stay unchanged for admins.

Today `RosterMemberEditorDialog` takes `member: RosterMemberProfile?`. When it is null, the dialog quietly substitutes `RosterMemberProfile(sortOrder = 10)` as a local `m` and reads every initial field from that. It reads the name, rank, role, callsign, bio, order, the social URLs, the photo URL, the division, the accent and the stored base64 photo. The nullability then leaks into two more places. The title picks `roster_add_member_cta` versus `roster_edit_member_title` on `member == null`, and the save button passes `member?.id` to `onSave`.

So "new member" is encoded twice: once as null and once as an invented default object hidden inside the composable. The caller cannot decide what a blank form starts with, whether that is a different sort order, a preselected division, or anything else. The `remember(member)` keys also end up keyed on null for every new-member session. I'd rather the caller always owns the profile being edited.

My approach is to make the parameter non-null and let a blank `id` mean "not stored yet". Firestore document ids are never blank, so a blank id cleanly separates a draft from a stored member. The title check becomes `member.id.isBlank()`. On save, `member.id.ifBlank { null }` keeps the existing `onSave` contract, which is shaped like `CommunityViewModel.saveRosterMember`, exactly as it is: null still means create. That way the view model needs no change. The local `m` alias goes away and every initializer reads `member` directly. I'll update the KDoc to say "when [member]'s id is blank" rather than "when [member] is null".

I considered keeping the nullable parameter and adding a separate "template" argument. That would leave two sources of truth for the same thing, which is the muddle I'm trying to remove.

The work that has to move is at the call site. Whatever opens the editor from the admin "add" button now has to construct the new-member profile itself. It should probably be `RosterMemberProfile(sortOrder = 10)`, so the default order stays what it is today. I still need to check that `RosterMemberProfile`'s `id` defaults to an empty string rather than something non-blank. If it doesn't default to empty, the add flow would silently become an edit. I also need to look at how the seeded defaults are represented, for example `default_leader_kestrel`. If any of them reach the editor with a non-blank id that isn't a real document, saving would target that id. That matches the current behaviour for non-null members, but it is worth confirming.

The order field still falls back to 10 when its text doesn't parse, and that stays. The photo picker, compression flag and busy gating are untouched.

For tests, the important path is an admin flow through the Roster tab. They press `admin_add_roster_member_button`, fill `roster_field_name` and `roster_field_rank`, and save. The test should check that a new document is created, alongside the five seeded defaults on the first write, so six in total. That proves a null id reached `onSave`. Then it should open `edit_roster_member_$id`, replace the rank, pick a photo and save. It should assert that the same document was updated rather than a new one added. It should also assert that the dialog title differs between the two entries, so the blank-id check is pinned on both sides.